In the settings screen, tapping the "rate this app" entry crashes the app when the device has no app market installed. Without a market there is nothing to open the listing. Instead of crashing, the user should see a short message saying that no app market was found.

The grading case in onClick builds an ACTION_VIEW intent from a market uri built from getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On a device with no store installed, no activity resolves the intent. startActivity then throws ActivityNotFoundException, and since nothing catches it, the settings screen takes the whole app down. That is the cause. The code is fine on phones that have a market.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and show "未找到应用市场" with dataManager.showToast. That matches how the rest of the app reports problems. I could resolve the intent up front with resolveActivity, but catching the exception is simpler. It also covers a resolver that changes between the check and the launch. A test should fire the click with no handler for the market uri and confirm the toast appears and nothing crashes. It should also confirm the intent still launches when a handler exists.